The KPI effectiveness analyzer page leaves stale state behind and crashes in a few paths. After a calculation is deleted, its object and the selected criteria stay in the bean. A previously prepared result file can still be downloaded after the user changes the selected KPI or resets the form. The "is a user KPI selected" check throws when the list is null. A failed file upload leaves half-filled upload fields and may not close the stream. Saving a calculation without a template throws a NullPointerException. I want each of these to behave cleanly, so users never see stale data or server errors.

Several small faults sit in the same managed bean. The delete handler moves the calculation to "DELETED" through ejbWorkFlow. It then clears selectedUserKpiList, kpiInputData and usersList, but it leaves kpiCalculation and the selected criteria in place. The page can then keep showing or acting on a document that no longer exists. I'll clear both through their setters, passing null, which matches how the reset method already clears the criteria. kpiResultToDownload is different: neither the reset path nor listenSelectOneKpi, which is currently empty, ever resets it. A file prepared for one KPI stays downloadable after the selection moves to another. Nulling it in both places fixes that.

getIsSelectedUserKpi calls size() on getSelectedUserKpiList() straight away. That list is set to null in reset and delete, so if the getter does not rebuild it lazily, the call throws. I'll return false when the list is null. I still need to check whether the getter repopulates the list.

The upload listener opens a BufferedInputStream and closes it only on the success path. If the read throws, the stream leaks, and uploadedFileName and uploadedFileContentType are already set from the new file. uploadedFileContent may be partly filled too. A try-with-resources block closes the stream in every case. In the catch I'll null out all three upload fields, so later code doesn't treat a failed upload as valid. The read loop itself stays as it is. One edge case still needs a look: the loop doesn't stop when read returns -1, so a stream shorter than the reported length looks like a hang risk. That is outside this change.

In the save method, the lookup of the KpiTemplate document dereferences template.getId() before the existing `if (template != null)` check. So that check never protects anything, and a null templateId throws. I'll move the lookup inside the guard. I'll also make oldCalculation null when no KpiTemplate document is found, because otherwise tempate.getId() is the next crash. The odd name tempate is unclear, but I'll leave it alone. Tests should cover these cases: save with no template and with a template that has no KpiTemplate document; the selection check with a null list; kpiResultToDownload being null after reset and after selection; upload fields being null after an upload that throws; and delete leaving both kpiCalculation and the selected criteria null.